MenuFragment, the eraser screen's bottom menu, is written against cryptic one- or two-letter calls such as R0(), a(), b(), f(), e2(), X() and r1(). They do not read as the standard AndroidX Fragment API, so nobody can tell what they do without guessing. Neighbouring fragments are already moving to plainly named AndroidX calls, and this one should follow. The menu must behave exactly as it does now: the same sub menus for each tool, the same highlight colours, and the same reset confirmation dialog.

Today every tool button in onClick swaps the contents of R.id.sub_menu through a chain like R0().a().b(R.id.sub_menu, fragment).f(). The colour code fetches a context with e2(), the dialog strings come from X(R.string...), and bindViews finds every button, image and label through r1().findViewById. The same patterns appear in the initial sub menu setup and in all five highlight methods. None of these names says what it does. Reading the file means keeping a private mapping in my head. The other fragments changing alongside this one are dropping unclear imports such as androidx.annotation.i0 for named ones like Nullable, so this file would otherwise be left as the odd one out.

The fix is mechanical. Each call maps to the documented Fragment equivalent. R0().a() is a child fragment manager opening a transaction, which becomes getChildFragmentManager().beginTransaction(). b(id, fragment) becomes replace and f() becomes commit. e2() becomes requireContext(), X becomes getString, and r1() becomes getView(). I read R0 as the child manager because sub_menu is a container inside this fragment's own layout. Likewise, b must be a replace, since tapping tools in turn has to swap the sub menu, not stack more fragments on it. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing of when the sub menu appears does not shift.

I considered pulling the repeated transaction into a small helper, and the five near-identical highlight methods into one parameterised method. That would be tidier. But it mixes a renaming pass with a restructuring pass, and the point here is that behaviour stays the same line for line. So I leave the shape alone: the flag pairs passed to EraserMenuFragment.newInstance, the branch order, and the fallback that installs a bare EraserMenuFragment when actions is null.

Some edge cases need care. requireContext() throws when the fragment is detached, whereas a nullable getContext() would not. Wherever e2() sat, a context is assumed present. The one place that worries me is the 150 ms postDelayed runnable on the reset button, which runs whether or not the dialog has been answered and could fire after detachment. That still needs a look. getView() is only valid after the view exists, so bindViews must probably be called from onViewCreated or later. I should confirm that rather than assume it. The comment that mentions X(R.string.yes) must also be reworded so it still names the right call.

Nothing else in this file has to change. The other fragments in the same pass use these same calls, though, so I should check that BaseFragment and the sub menu fragments agree with the names I end up using.

A test should pin down the visible behaviour. Eraser and restore install EraserMenuFragment with (true, true), lasso with (false, true), and zoom with (false, false). Auto installs ThresholdFragment with the given threshold listener passed through unchanged. With no actions set, a plain EraserMenuFragment is still placed. Each highlight method gives the tapped tool txtPressEraser and the rest txtColorEraser. On reset, only the yes button reaches actions.onEraseMode, and only when actions is non-null, while the reset label returns to txtColorEraser after 150 ms.